When a logged-out user taps "Saved searches", the message dialog is started through an opaque helper call (F_2.v with a bare trailing 2) that hides which coroutine start mode and builder are in use. The user-state field's type also needs to match the updated state holder. The logged-in and logged-out behaviour should stay the same, but the code should read plainly.

Right now SavedSearchesClick checks userState's AccountInfo. If isLoggedIn is true it calls navigate with MainRoute.SavedSearches.INSTANCE. Otherwise it starts a MessageDialogCoroutine on coroutineScope through F_2.v, passing F_2.b() as the context, null, and a trailing 2. That reads like a launch with default arguments, but nothing in the call says so. I want to call kotlinx.coroutines.BuildersKt.launch directly, with CoroutineStart.DEFAULT stated and a lambda that calls MessageDialogCoroutineKt.MessageDialogCoroutine with the navigator, the context and the continuation. I am keeping F_2.b() as the dispatcher so the thread it runs on does not change.

The userState field moves from V0_2 to a0_2. SavedSearchesItem gets the same change and passes function0::invoke, so the wiring that builds this click still needs a look to confirm it passes an a0_2. A test should pin down both paths: logged in navigates to SavedSearches, and logged out launches the dialog without navigating.